Several names in the audio playlist activity mislead anyone reading it. The comment on the shared helper calls it a NavigationHelper, but the field is a ParentChecker. The helper that opens the shuffle/repeat preference file is called getPreferences2, which says nothing about its purpose. isNewStream names its parameter html although it receives a stream uri. There are also throwaway names like builder2, o and dialogInterface. I want these names and that comment to match what the code actually does, with no change in behaviour, so that the next person editing playback modes or stream handling isn't misled.

The activity keeps shuffle and repeat modes in a named SharedPreferences file, separate from the default getPreferences() store that holds list position and player state. The doc comment on that helper already explains the separation, but the method name, getPreferences2, reads like an accidental duplicate of the framework method. It is called when the shuffle mode is saved, when the repeat mode is saved, and inside getRepeatMode and getPlaylistMode. I am renaming it getModePreferences. The string passed to getSharedPreferences stays exactly as it is, because changing it would orphan modes users have already saved.

The other names have the same kind of problem. The field comment says the NavigationHelper is shared across instances, but the declared type is MivorioActivity.ParentChecker, so I correct the comment. isNewStream's own doc says it rejects null and the uri whose live stream page last failed to load, and it compares its argument against lastFailedStream. So html is wrong for that argument and uri is right.

In the playlist-building branch, fromResources returns a builder that gets its source, its shuffle and repeat modes and its id before build() is called. builder2 only says that it is the second builder. resourceBuilder says where its contents came from. I am not going to fold the two variables into one. Doing that would assume fromResources returns the same instance, and I would want to check that first. A rename keeps the current flow exactly.

The progress dialog's cancel listener gets dialog as its parameter name. The background task's onPostExecute gets result instead of o, which makes the cast to Boolean cacheChanged read naturally. Both are local to their methods and cannot collide with fields. In onCancel I still need to check that nothing in the body refers to dialogInterface. The visible part of the body only touches infoTask, so I expect nothing else to change there.

I am deliberately keeping some things the same: access modifiers, the final on the overrides, the null checks around prefs and its editor, and the preference keys REPEAT_MODE and PLAYLIST_MODE. getModePreferences stays private, so no other class can depend on the old name. I still want to search the project for getPreferences2 and for the stale NavigationHelper wording in case similar activities reuse them, but that would be a separate change. In this file, every call site of the helper has to move with the rename, or it will not compile.

Nothing here changes runtime behaviour, so a test should prove exactly that. It should confirm that a shuffle mode and a repeat mode saved before a restart are read back the same way afterwards, which shows the file name and keys did not move. It should also confirm that isNewStream returns false for null and for the last failed uri, and true for a different uri. A successful build, plus an existing test that the automatic playlist carries the stored modes and the class-name id, covers the builder rename.